The vehicle archive home screen, with its plate and owner search and its brand and color pickers, no longer fits the shared vehicle view model or its own layout. The view model now exposes its state through accessor functions, uses new method names, and reports errors as a pair. The layout's view IDs follow the naming used elsewhere, such as the plate number row. The screen should build against both again and behave exactly as before: same input checks, same progress dialog, same pickers, and the same restored selections when the screen comes back into view.

Today the home fragment talks to the view model through property-style LiveData: searchResultLiveData, plateNoLiveData, ownerNameLiveData, brandIndex and colorIndex. It calls fetchBrands, fetchColors, search, selectBrand and selectColor. It binds views named vehicleBrandItem, vehicleColorItem and queryButton. The view model has been reworked to getters such as getBrandIndex(), getColorIndex(), getPlateNoLiveData() and getOwnerNameLiveData(). Loading is now loadBrandNames/loadColorNames, the search entry point is refreshArchives, and the setters are setBrandIndex/setColorIndex. The layout IDs now read itemVehicleBrand, itemVehicleColor and btQuery, in line with itemPlateNumber, which this file already used. Until the callers follow, this file won't compile.

I'm adapting the callers instead of adding alias properties to the view model under the old names. NewVehicleFragment, VehicleArchiveFilterFragment and VehicleFusionSearchMoreFragment move to the same accessor style at the same time, and NewVehicleFragment already called setBrandIndex/setColorIndex. Keeping two spellings of the same state would invite drift. One detail needs care. Search results now arrive through getBrandsLiveData(), and I still route that to onSearchResult. The fusion search-more screen reads the same LiveData as its result list and checks result.size against 20, so this is where results live now. Why it carries the brands name is unclear to me, and I'll confirm it holds the archive list and not brand names before relying on it.

Errors change shape. errors now emits a pair, and onErrorEvent only wants the first element, so I pass it.first. I'm not sure what the second element means. It is probably context about which request failed, and I'll check the view model before ignoring it here.

Behaviour has to stay put. The query button still reads the plate from itemPlateNumber.rightText. A "<" or ">" in either field still blocks the search, and the plate check still goes first, so only its toast shows when both fail. The progress dialog still opens before refreshArchives(pantNo, owner). The brand and color loaders still dismiss the dialog on every callback, and an empty list still shows nothing. onSearchResult still saves the current brand and color indexes only after a non-empty result. onHiddenChanged still pushes them back through setBrandIndex/setColorIndex, which refreshes the rows via their observers. The existing null hazards are carried over unchanged: onHandlerBrand, onHandlerColor and both dialogs force-unwrap the index values, so they still throw if an index is null.

Outside this file, the layout XML must actually declare itemVehicleBrand, itemVehicleColor and btQuery. The other fragments also need their matching renames. In the search-more screen, the callback flag becomes isMore, with the branches swapped so more loads the next page and otherwise a fresh search runs. In the filter screen, reset now calls refreshAdapters. I also want to confirm that brandNameAt and colorNameAt keep their names, since this file still calls them.

A test should pin down that tapping the query button with clean input calls refreshArchives with the plate and owner text. It should check that a "<" in the plate shows only the plate message, even when the owner field is also bad. An emitted error pair should reach onErrorEvent with its first element. After a non-empty search, hiding and reshowing the fragment should restore the saved brand and color indexes and the right-hand texts of both rows. Picker confirmation should land in setBrandIndex/setColorIndex.